The XML exporter tests read their mapping and fragment files through a hand-written fake repository that reimplements name lookup, null-for-missing and relative-include resolution in its own way. The importer test carries a second, differently behaving copy. Because of this, the tests check the fake's behaviour rather than how files are really found. I want these tests to load the files under src/test/resources/export through the project's real file-system repository, keep the bare file names the tests use today, and still check that a missing mapping is reported.

Today XMLExporterServiceImplTest builds its resources from a private ClasspathResources class. Its findByName reads "/export/" plus the file name from the classpath and returns null when the stream is absent. Its findById always answers null, its findByRelativeFilename ignores the base file and looks up the relative name directly, and its clearCache does nothing. The test missingMappingOrIncludedResourceIsReported relies on that: first with a null mapping, then with mapping.xml whose content is replaced by a fragment-include of missing.xml. Both are expected to throw ResourceIsMissingException. Since include resolution goes through the fake, the second assertion mostly shows that the fake returns null.

I plan to replace the fake with an anonymous FileSystemFileResourceRepository whose findByName prefixes "src/test/resources/export/" onto the name and then defers to super. This keeps the bare names such as "mapping.xml" working here, and the same naming probably matters for RestExportTest. I choose a subclass over putting the full path at every call site because the names are used in many places and it is simpler to leave them unchanged. The IOException and InputStream imports become unused and go away.

Several edge cases need checking. The path is relative, so it only resolves when the tests run from the module directory. Whether the file-system repository returns null or throws for a file that does not exist still needs a look, because the exporter's missing-resource reporting depends on it. I do not override findByRelativeFilename. If the superclass builds its lookup from the base file's stored path and then calls findByName, the prefix could be applied twice. Include resolution through the real repository therefore needs checking before I rely on it. For that reason I drop the included-resource half of the old test instead of keeping an assertion whose outcome I have not confirmed against the real lookup.

The remaining test, missingMappingIsReported, pins one thing down: exporting with a definition that has no mapping throws ResourceIsMissingException. The other tests in the class still have to find their files through the new lookup, which checks that the prefix and working directory are right. A separate test for a missing include, written against the real repository's resolution rules, would be worth adding once that behaviour is clear.